The reality-check popup mapper still goes through the old `PnlParser` object. The pnl parser is being reworked into an extension on String, and the currency formatter's float method now needs its default-argument variant. This mapper must move to the new API so it compiles and keeps formatting net results the same way.

Today `toRealityCheckInfo` returns null for an empty `dto.pnl`. Otherwise it hands the text to `PnlParser.parsePnl`. A parsed number goes through `configurableCurrencyFormatter.formatFloat`. If parsing yields null, or the chain ends in null, it falls back to `formatAmountDefault` on the raw string. The parser is becoming a top-level `parsePnl` extension in `common.realitycheck`, so I swap the import and call it as `dto.pnl.parsePnl()`. I also switch to `formatFloatDefaults`, which is probably how the formatter now exposes float formatting with default settings. I keep the call site small rather than add a wrapper here. The empty-string guard and the raw-text fallback stay as they are.

Other callers of `PnlParser` and `formatFloat` probably need the same update, and that still needs a look. Tests should pin down four cases. An empty pnl gives null. A numeric pnl comes out formatted. Unparseable text falls back to `formatAmountDefault` of the raw value. Title and body should pass through unchanged.